The round details screen still runs on an older activity base and hands its page an older plan repository. The page ignores it for plan status and builds its own plans store, so "is this a free user" is read from a separate instance from the one the activity owns. I want the activity and page to share one plans store, the activity moved onto the Hilt-based activity base with the billing service available, and the screen's ad objects reachable so the season round screens can be driven from Robolectric tests.

Today RoundDetailsPageActivity extends BaseActivity and creates a PlanRepository in onCreate, before setContent, as `navigator`. RoundDetailPage receives that object, but for `isFreeUser` it constructs `PlansDataStore(context)` inline and collects `planType` from it. So the composable holds a parameter it does not use for plan state, and opens a second store of its own. The interstitial and rewarded ads are private lateinit fields that only onCreate touches.

I'll change `navigator` to a PlansDataStore, still built in onCreate with `this` rather than injected, and have RoundDetailPage take that type and collect `navigator.planType`. Then one store instance feeds the page, and a test can hand in its own. I'm not injecting PlansDataStore because the existing comment says it is built in onCreate, and I'd rather not change its lifecycle here. The activity moves to HiltActivity with the argument 22. That value's meaning needs checking against HiltActivity before I commit to it. PlayBillingService comes in by field injection, which fits @AndroidEntryPoint. I'll also add a companion constant for the starting tab, INITIAL_TAB set to 0.

I'll drop `private` on the two ad fields so tests can reach them. The cost is a wider surface, but they stay lateinit, so touching them before onCreate still throws. Other callers of PlanRepository and the import in the page file need a sweep. The new SeasonScreensTest probably pins the round screens against RoundDetailsViewModel data. It should also check that the free-user state follows the `planType` of the store passed in.